In OvalImageView's draw code, the pill-shaped corner radius is held in a throwaway local and then copied into the cornerRadius field, so the rounded-rect call takes its two radii from two different variables. Tidy this into one clear value. Drawing must not change.

Right now onDraw computes the radius as (float) (getHeight() / 2) into a local, cornerRadius1, assigns it to the cornerRadius field, and then passes cornerRadius1 as the x radius and cornerRadius as the y radius to path.addRoundRect. The two always hold the same value, but reading the call makes it look as if the radii could differ. I'll assign straight to the field and pass cornerRadius for both radii. Keeping the local and dropping the field would be the other option, but other code in the class may read the field, so it stays.

The integer division before the cast is kept on purpose. The existing comment says a height of 101 px gives a radius of 50.0, so that rounding behaviour does not change. The path reset and the clip before super.onDraw are also untouched. This is a pure refactor, so a test only needs to confirm the clip path matches the old one for both odd and even heights.